The offline lesson list, which shows a class's downloaded and downloading lessons, does not work with the RecyclerView adapter library and RxBinding as the rest of the app uses them. Its row-binding code calls holder and RxBinding methods under short, unclear names that do not match the library's API, so the screen cannot be built alongside the other offline adapters. Each row should again show title, duration, teacher, download progress or size, the delete checkbox and a throttled download button. This matters because downloading, resuming and deleting free lessons all go through this screen.

Right now OfflineCourseDetailsAdapter2.convert takes a holder typed as com.zhy.a.b.a.c and binds every view through overloaded single-letter calls. holder.a(id, text) sets text, holder.a(id) fetches a view, holder.a(id, drawable) sets an image, and holder.c(id, value) sets progress. The icon's click stream is built with com.jakewharton.rxbinding2.a.a.a(...).d(1, TimeUnit.SECONDS).c(...). What those names mean is unclear from the names themselves. The logic around them is sound, but the calls do not line up with the library API the project builds against. OfflineCourseAdapter, which sits next to this one on the same BaseCommonAdapter, already overrides convert(ViewHolder, ...) using com.zhy.adapter.recyclerview.base.ViewHolder with setText and getView. So this override probably no longer matches the base class signature at all.

The fix I want is a straight translation, with no change in behaviour. The parameter type becomes ViewHolder. Text setters become setText, view lookups become getView, the drawable calls become setImageResource, and the progress calls become setProgress. For RxBinding the equivalents are RxView.clicks, throttleFirst and subscribe. That throttle keeps its window of 1 second, so repeated taps on the icon still start one download per second at most. I could rewrite the row to cache views or switch the icon to a plain click listener. That would mix a behavioural change into what is really an API alignment, and OfflineCourseAdapter sets the pattern I should match.

The branches on downloadStatus have to stay exactly as they are. "1" hides tv_jd, iv and the progress bar and shows tv_down with the length in whole megabytes by integer division, so anything under 1,048,576 bytes reads "0M". "0" shows the progress bar, the xiazaijindu02 icon and the percent. Any other value, null included because the check is "1".equals and "0".equals, takes the stopped branch with the neirongbofang icon. The percent is finish*100/length. When the length is 0 that divides by zero, and it deserves its own look rather than being folded into this translation.

The checkbox handling also stays the same. It is visible and set from getisCheck only when isDelete is true. Its change listener writes back through setisCheck. The icon, the tv_down label and the whole itemView all call checkboxSelect in delete mode, and otherwise they download, delete storage, or play a finished file. Every holder access in those lambdas becomes getView. The listener is reattached on each bind, as it is now.

Elsewhere, the import of R from the xinxinghua package stays as it is. I need to check that nothing else in the project still refers to the old holder class. I also need to check that BaseCommonAdapter's abstract convert really takes ViewHolder. The static deleteAll on this class is called by OfflineCourseAdapter.delete, so its signature must not change.

A test should drive the real flow. It logs in, saves a lesson through GradeDaoHelper and GradeHourDaoHelper, starts the download and opens OfflineCourseDetailsActivity. While downloading, the row should show a percent in tv_jd and progress on the bar. Once finished it should show tv_down ending in "M" with the progress views gone. A stopped row should show the play icon again. In delete mode, tapping the row should tick the checkbox instead of playing the file.